The fixup-registration methods in ByteBuffer2 (the member, array-element, multi-array-element and field variants) each build a registration object, store it in a local variable named `registration`, and then pass that variable to `applyFixup`. The temporaries add noise and make four near-identical methods look more involved than they are. I want these methods tidied so each one reads as validate-then-register. Behaviour, argument checks, exception types and messages must stay exactly as they are today.

Each of these public methods first checks its arguments. Depending on the variant, it throws ArgumentNullException for a missing member, memberName or indices, or ArgumentOutOfRangeException when objectRequired is less than or equal to zero. It then constructs an ObjectPutOp, IndexedRegistration, IntArrayPutOp or DctTransform from getOrCreateEntry on the target, the member, index or indices, and getOrCreateEntry on objectRequired. That object goes into a local called `registration`, and the next statement hands it to applyFixup. The local is never read again. It also varies in style: the member variant has a blank line before the call and the others do not.

I plan to pass the newly built object straight into applyFixup and drop the local. A shared helper taking a factory is another option, but the constructors take different argument types (member, int index, int array, member name), so a lambda-based helper would hide more than it saves. Inlining keeps each method explicit. Java evaluates constructor arguments left to right, so getOrCreateEntry is still called for the fixed object before the required one, and creation order of entries does not change. Validation still runs before any entry is created.

Nothing outside these method bodies should need changing. A test should register one fixup of each kind and resolve them. It should confirm that the same values land in the same place. It should also check that the argument checks still throw before any entry gets created.